The word statistics view (ChybyStatistiky) only takes a word state that exists. A word that has never been answered has no stored state, and callers can't pass "none". The view should accept a missing state and show nothing in that case.

Today ChybyStatistiky takes a non-null StavSlovaDto and always renders WordStatsContent with the given modifier, falling back to Modifier when the modifier is null. A word without a stored state has nothing to pass, so callers probably have to filter beforehand or invent a placeholder. I want the function itself to accept a nullable state and, when it is null, emit nothing inside composeIn. Guarding in the function keeps every call site simple. Making a fake zeroed state would instead show misleading "0 right, 0 wrong" numbers and a next review that doesn't exist.

WordStateRow keeps its non-null parameter because it always has a real state. The modifier fallback stays the same. Callers that already pass non-null values still compile unchanged. I'll update the doc comment to say that a null state renders nothing. A test should pin down that a null state produces no content and that a present state still renders the four statistics with the modifier.